When the wizard screen is recreated, for example after rotation or process restore, it throws away the create-student page and builds a fresh one. Any state the user had on that page is lost. The existing page should be kept across recreation, still getting the current firstLogin value.

Right now onCreate in WizardActivity always builds a new CreateStudentFragment, sets firstLogin, pops the whole back stack inclusively and replaces whatever is in content_layout. On a configuration change the FragmentManager has already restored the previous fragment into content_layout. This code then discards it, so the user's in-progress input on that page disappears. I want to reuse the restored fragment when savedInstanceState is non-null and findFragmentById(R.id.content_layout) is already a CreateStudentFragment.

firstLogin is a plain field and probably isn't persisted by the fragment, so after restore I set it again from the activity's own value. In every other case I keep the old path: a cold start, or a restore where something else occupies the container. Only then does the back-stack clear still make sense. A test should rotate with data typed on the page and check that the same fragment instance keeps the data and has the correct firstLogin.